When the picture editing layer redraws, for example after a scroll or zoom, the picture menu stays where it was. It can point at the wrong spot, or stay on screen after the picture's bounds are gone. The menu should follow the picture on each redraw and hide once there are no bounds. The layer also needs a way to show the menu at the bounds it set last.

PictureMenu keeps a `bounds` field and already has `refresh()`, `dismissPresenter()` and `applyIndex(...)`. The picture layer has no single entry point to tell the menu that it has drawn again, so a shown menu keeps its old place. I plan to add one method that the layer calls on every redraw. If `bounds` is null, it calls `dismissPresenter()`. Otherwise it calls `refresh()`, so the menu is placed again at the current bounds. A second method shows the menu at the bounds set last by calling `applyIndex(0)`. I reuse these existing helpers rather than adding new placement code, because `refresh()` probably already recomputes the position through the same origin math used elsewhere in the class.

The renderer's layer API probably now uses `addLayer` and `getLayer` for ReaderMode.PICTURE_EDITOR instead of `createController` and `getController`, so my calls to it have to follow. The picture editor must still be created only once when it is missing. Other call sites of the old names still need a look. A test should cover three things: a redraw with null bounds hides the menu, a redraw with bounds repositions it, and showing the menu selects index 0.